The quiz detail screen gets its test number from a method named as if it picked a random test, but it always returns 1. The name misleads anyone reading the full-quiz setup. It should say what the code really does, with no change in behaviour.

In QuizDetailActivity, onCreate sets numberTest from getRandomTestNumber() before the full-quiz branch, which puts the number into the description text. The method has no randomness and simply returns 1. A reader could assume tests rotate and go looking for the missing random call. I'd rather rename it to getTestNumber than add real randomness. The loading screen probably reads a fixed child "1" under the n<level>_full node, so a random number here would make the description disagree with the data that actually loads.

The rename touches only the declaration and its one call site in onCreate. Its value and its placement before the typeContest read stay the same. Other files may carry names in the same misleading style, such as the field holding "1" in the loading activity, and those are worth checking so the wording stays consistent. There is no behaviour to test beyond checking that the full-quiz description still shows 1.